In the pace scale-bar list generator, the field that tracks how many rows have been drawn since the last reset is named `repaet`. That looks like a misspelling of "repeat", and it doesn't describe what the field actually counts. Readers of the reset and early-return guards in `getView` have to work out its meaning on their own. The field should have a clear, correctly spelled name. No change in list behaviour is wanted.

In getView, the field is incremented each time a row is handled. When the count exceeds the current position, the generator zeroes indexNum, kmNum and the counter itself. That covers drawing position 0 again and redrawing an earlier row. The normal-item and total-item branches both check the same "count > position" condition and, when it holds, return convertView unchanged. The existing comments already talk about rows "drawn in order from 0", so the value really is a count of draws. `repaet` hides that, reads as a typo, and suggests "repeat" semantics the code doesn't have. I'm renaming it to drawCount, which matches what the comments describe. Fixing the spelling to "repeat" would still mislead, and deleting the counter would change behaviour.

This is a pure rename. The increment, the strict greater-than comparisons, the reset of indexNum and kmNum, and both early returns stay exactly as they are. I have to rename every use: the declaration, the increment, the reset block, and the two guards. The inline comment that mentions the counter by name needs updating too. The field is private, so nothing outside this class can refer to it, but I'll still search the project for "repaet" to catch stray references or docs. The Chinese comment on the declaration still fits. No new test is needed. Building the project, plus an existing or manual check that the pace list still renders and resets on scroll-back, shows the behaviour is unchanged.